The folder repository and several related services now use new method names. The bulk delete interceptor still calls the old folder repository methods, so it no longer compiles. It needs to use the current API, and bulk deletes of tests must keep cleaning up repository leaves and folders as before.

When tests are bulk-deleted, the interceptor maps each deleted issue to its id and looks up the repository leaves for that id. It collects the parent folders into a set, has testRepositoryManager remove the leaves, and then persists each folder once. Both repository calls, updateFolder and findLeavesByIssueId, no longer match the repository API. The fix is to point them at saveFolder and findLeavesByTestId. TestFolderMapper and TestPlanEventHandler are moving to the renamed repository methods too. Other handlers change for other renamed services.

I am not adding a compatibility layer or changing the flow. The set still makes sure each folder is saved exactly once, after the leaves are gone. I still need to confirm that findLeavesByTestId expects the same issue id and returns the same leaves. I also need to confirm that saveFolder updates an existing folder and does not insert a copy. A test should cover a bulk delete where several tests share one folder. It should check that all their leaves are removed and that the folder is saved only once.